On the yesterday payout screen, stepping back to a day with no payout leaves the previous day's figures on screen. The server answers such a day without a body, so the shown date changes but the numbers stay stale. Those fields should be blank.

Today the response callback in getPaymentData only updates the value views when the response body is non-null. A day without any payout comes back as a 404 with a null body, so nothing happens. The date label moves to the new day, but deliveredOrderText, totalPayoutText and the rest still show the earlier day's numbers. That misleads the rider. The existing comment also says a null body leaves the progress dialog showing, so I need to make sure the dialog is dismissed on that path too.

The code already blanks these views when the body parses but holds no payout object. I'll treat a null body the same way: an else branch on the body check that sets all ten value views, commission included, to the empty string. I'll also update the comment to say every exit dismisses the dialog.

The test should use a day with no payout (two days back). It steps back from yesterday with the previous button, then checks that the date shows that day and that total_payout is empty.